Sound playback leaks native players. Every time a new sound starts, whether a name, an effect sentence or a tapped image, the player it replaces is only reset and never released. Over long sessions the audio resources pile up. Each replaced player should be freed once the next sound takes its place.

In BaseActivity, stopPlayers only stops a player while it is playing. When a new sound starts, the playback paths call stopPlayers, then mediaPlayer.reset(), then assign a fresh MediaPlayer.create(...). The effect chain does the same in onCompletion with effectPlayer.reset() before it builds a new effectPlayer instance. A reset player keeps its native resources, and since the field is overwritten right after, nothing ever releases it. Because we always replace the player instead of reusing it, calling reset has no purpose. Calling release() at the same spots is the correct fix. It is better than making stopPlayers release, since the stopPlayers comment says it stops players without releasing them, and players may still be needed after a stop. I update that comment to say each player is released when the next sound replaces it.

The test in PagerTest pins this down using ShadowMediaPlayer state. After opening NumberDetailsActivity and triggering the effect, swiping should leave the old name player in State.END. Running the effect again should end the previous sentence player. Tapping an image should end the page player it replaces.